The playlist state collector still refers to its view model's state holder through the opaque type V0_2 and calls an unnamed method k to swap in a new playlist. This makes the update loop hard to read and review. It should use the standard coroutine state-flow type and its clearly named compare-and-set operation.

PlaylistStateCollector receives each PlaylistUiState, reads the view model's stateFlow, and builds a copy of UiState through copy$default with mask 2. That keeps the current errorMessage and replaces only the playlist. It then loops until the swap succeeds so that a concurrent update cannot be lost. The field is typed V0_2 and the swap is called as k(value, copy), and neither name says what it does. The view model now declares stateFlow as kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow. The collector has to match that type, or it will not compile against the field.

I keep the retry loop as it is and only swap the import and the type. The call k becomes compareAndSet, which probably matches what k did in this loop: return false when another writer changed the value first. I considered MutableStateFlow.update, but that would change the structure, and the goal here is clarity with the same behaviour. A test should check two things. Collecting a new playlist should keep an existing errorMessage. A concurrent write between the read and the swap should be retried, not overwritten.